When the camera app writes the photo to the output file and returns a result intent that has extras but no "data" bitmap, the game gets no photo. Taking a picture silently does nothing for these camera apps. The wanted outcome is that such a result is treated as a photo written to the file, so it goes on to the crop step like any other file-based camera result.

In the camera branch of the activity result handling, a non-null result intent with a non-null extras bundle is taken as a thumbnail result. The code then reads the "data" bitmap and uploads it only if that bitmap exists. A camera that writes to the EXTRA_OUTPUT uri and sends back extras holding only that uri falls into this branch, finds no bitmap, and stops. The crop of s_inputImageUri is never started. The fix is to take the thumbnail path only when the bundle actually holds a "data" value, so every other result falls through to the crop path, the same as a result with no intent. I will reword the comment above the branch to say "no such bitmap" instead of "no extras".

The test should grant the CAMERA permission and open the camera through the JNI entry point. It then returns RESULT_OK with an intent whose extras hold only EXTRA_OUTPUT. It should assert that the next started activity uses the crop request code and that its data is the same uri the camera was given.